Code that works with a spreadsheet's split or frozen panes has no shared way to find which pane begins at the view's split. It has to read the pane state and the view row's pane slots on its own. A single lookup is wanted so that pane-aware code reads the layout the same way the readers store it.

The sheet readers (CellRecordReader, XLSXToSS) store a view row in which slot 7 holds the pane state fz. For both splits fz is 12 when frozen and 3 when split. For a vertical split only it is 8 or 2, and for a horizontal split only it is 4 or 1. Slots 14, 15 and 16 hold the rows of the right, bottom and bottom-right panes. Any caller that wants the pane starting at the split must repeat this mapping, and that is easy to get wrong. I'll add a static helper to FontMetricsUtil, next to the other DoorsSheet helpers. It takes fz, the view row and the sheet, picks slot 16, 14 or 15, and returns the Integer stored there. I pass fz in instead of reading slot 7 myself, because callers probably have it already.

For edge cases, any other fz value returns -1, and so does a slot that holds a non-Integer or nothing. Which callers should switch to this helper still needs a look. A test should cover each of the six fz values mapping to its slot, plus an unknown fz and an empty slot, both of which give -1.